The picture dialogs mishandle pictures they could not actually get. When a camera shot cannot be stored because the picture folder is missing, the two-picture dialog still seems to offer it and closes on OK as if a picture were there. When the gallery answers with only a content address and no inline picture, the single-picture dialog probably fails on OK. Both should keep the dialog open, and the gallery case should show the "图片不能大于200kb" message.

PicDialog2 probably treats any RESULT_OK from the camera as a usable shot and counts it toward its picNum slots, even when the temp file under the app's external "wlbTemp" folder was never written. OK then finishes with a picture that does not exist. PicDialog's gallery path probably reads the bitmap out of the result Intent's extras. A reply carrying only setData with a content URI gives it nothing to read, so the OK step likely hits a null instead of rejecting the picture. In both cases the real problem is that a picture is accepted before anyone checks that it exists. The fix is to check at the moment the result arrives: no stored file, or no inline picture, means no picture is added. For the gallery case I would send the user to the existing size-limit toast rather than add a new message, because the test expects that text. Reading the content URI to recover the image is an option, but it widens the change, so I am leaving it aside for now.

A Robolectric test should start PicDialog2 with picNum 2, remove the wlbTemp folder, then trigger bt_camera and feed a RESULT_OK with null data. After clicking bt_ok, the activity must not be finishing. For PicDialog, it should trigger bt_local, return only a content URI, click bt_ok and expect "图片不能大于200kb" as the latest toast. I still need to look at how each dialog stores its pending pictures.